On the application-feedback notification list, loading more breaks at the end of the data. When a pull-up finds no further page, the whole list is cleared and the empty view appears, even though rows were already loaded. Tapping 点击加载更多 also seems to leave the footer in its loading state instead of showing the text again.

Reaching the end of the feedback should keep every loaded row and let the pull finish. After a later pull-down refresh, the first page should show alone with 加载更多 under it again. Users with more than a page of feedback should not lose what they see.

In ListApplyFeedBackNotificationUI, the branch for a result with no usable rows handles two cases. A null newFeedList goes to handleEmptyResult. A parsed but empty list sends MSG_SHOW_EMPTY, whatever the mode. An empty next page under MODE_LOAD_MORE is therefore treated like an empty first load, which probably clears the adapter and shows the empty view. That is the disappearance users see when they pull up past the last page. The same flaw appears in ZanListUI, SchoolPageActivity and CampusSameSchoolUI, so I am fixing it in each, each in its own terms.

The smallest fix sends an empty load-more page down the handleEmptyResult path, as a null result already goes. I will add mode == MODE_LOAD_MORE to the null check. I could instead teach the MSG_SHOW_EMPTY handler to look at the mode. But that message is shared with first and refreshed loads, where emptying the list is correct, so I would rather keep the decision at the point where the mode is known. I still need to confirm that handleEmptyResult ends the pull-to-refresh state rather than leaving the spinner running.

The footer is a separate issue. The MSG_LOAD_MORE_COMPLETE case calls onRefreshComplete and notifyDataSetChanged, but it never puts footerProgressBar and footerMoreText back. After a tap on the footer, the progress bar probably stays up and the 加载更多 text stays hidden. I will hide the progress bar and show the text there.

The test in ApplicationsJobsTest needs to change with this. It currently loads the second page by pulling up. I will make it tap the footer's R.id.footer instead, wait for more than a page of rows, and check that all 34 distinct applications are there. A further pull-up must then start refreshing, never hide the rows, and end the pull. That covers the empty load-more page. Finally, a pull-down must bring back the first page alone, and Backend.row must still find 点击加载更多, so the footer text is restored. The related tests pin down the matching behaviour in the other lists: the likes list keeps 60 rows after a tap that finds nothing, and the company and campus pages keep their rows with no 系统错误 toast.